Shared resource and cache setup takes its context from several different static fields, such as BaseActivity.context, appContext and y. These depend on which activity happens to be live, so whether a cache is set up correctly depends on activity timing. The mosaic cache should be built from the application-wide context instead.

Right now the static `cache` field in MosaicResManager builds its MosaicResourceStore from BaseActivity.context under the name "mosaic". The field is initialised when the class loads, and its comment says so: whatever that field holds at that moment is what the store keeps. Across the codebase the same role is filled by BaseActivity.appContext, BaseActivity.y, BaseActivity.currentContext and BaseApplication.context/appContext. Each is an activity-scoped or duplicated handle, so class-load order decides whether the store gets a usable context.

I'll point the store at BaseApplication.b and import BaseApplication in place of BaseActivity. I'll also update the comment so it names the new field, because the load-time capture still applies. I'm not making `cache` lazy: that is a bigger change, and the application context should already exist before any manager class loads, though that is an inference. The other managers and views are moving to the same field, except the filter-list reads in LookupFilterManager, which go through BaseActivity.currentActivity. A test should check that `cache` is non-null and built from the application context when the class first loads.